The Pelion device info screen has two display bugs. The "used today" date line shows a fixed, wrong date instead of today's date. The masked device id crashes the screen whenever the id is too short to take the first and last five characters. The screen should show the current date, and it should open normally for any id length, masking only ids long enough to mask.

The screen fills the date line by passing 0L to MeUtils.getDateNohourChinese. That is the epoch, so the label never shows today. It is probably 1970 or a time-zone-shifted date near it, depending on how the helper formats the value. Passing System.currentTimeMillis() gives the intended "today". The device id is masked with substring(0, 5) and substring(length - 5) on pelion_detail.pelion. If the id has fewer than five characters, the first call throws and the activity dies while it binds data. If it has five to nine characters, nothing throws, but the two ends overlap and the masked text repeats characters.

I am putting the threshold at ten characters. Below that, the raw id is shown unmasked, because a mask that overlaps or hides nothing is pointless. At ten or more, the current "ABCDE***HIJKL" format stays. I considered clamping the substring indices instead, but that still prints repeated characters for mid-length ids. I am pulling the id into a local variable so the condition reads cleanly. The comment needs to state the new rule.

A null pelion would still throw. Whether the server can send one needs a look.

Tests should cover a 12-character id that shows masked, a 9-character and a 4-character id that show as is, and a date label that matches today's formatted date.